Some comments in the theme and colour classes start with stray markers such as "h1" and "h5" that mean nothing to a reader. They make the notes harder to read. Comments should just say which callers or kinds a member serves, with no leftover tags.

In ThemeColors2, the comment over LOCAL_SCHEME reads "h1 (ContentLambda4's kinds):". The comment over localColorScheme starts with "h5:". DynamicColorKt has the same problem: the note on theme begins "h1 (ContentLambda4 kinds 11, 12, 15)" and the note on runCoroutine begins "h1 (SliderState.drag, PreviewController.observe)". These markers are unclear and explain nothing. The useful part is the text after them: which ContentLambda4 kinds a member serves, or which callers use it. So I drop the marker, unwrap the parentheses, and keep the rest of each comment as it is.

This touches only comments, so LOCAL_SCHEME still equals CompositionKey.SCHEME, localColorScheme still equals colorMapper, and no behaviour changes. There is nothing for a test to check beyond the build still compiling. Other files probably carry the same markers, so I should search the project for comments starting with "h" followed by a digit and clean them all up in one pass. That keeps the style consistent.